Visibility calls in ContentTextWatcher and across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers must remember which number means hidden or shown, so the code is error-prone. They should read clearly as VISIBLE or GONE.

In ContentTextWatcher the send button is toggled by literal numbers. When the trimmed content is null or empty it calls setVisibility(8), and otherwise setVisibility(0) before the byte-length check. Those numbers are View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability, and some files even carry comments explaining "0 is VISIBLE and 8 is GONE". I will use the View constants instead. The values are identical, so nothing changes at runtime, and the comments become unnecessary. That means the file needs an android.view.View import.

The same literals appear in many other classes, including SubMainActivity, BaseActivity, ChatActivity, the LZViews runnables and the various text watchers. Those get the same treatment, plus View imports where missing. getVisibility() == 0 comparisons get it too. I must map 8 to GONE and not INVISIBLE (4), since GONE and INVISIBLE differ in layout. No new test is required, because this changes no behaviour. At most, a check can confirm the button is still GONE for whitespace-only input.